In the coupons screen, the rules dialog setup has a redundant cast to View on a findViewById result. A comment in the refresh observer also names a step "g()" that matches no method used there. This is confusing to readers. Both should read cleanly and accurately, with no behaviour change.

In CouponsActivity the rules dialog looks up viewLine with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a lint warning. In the observer's onCompleted, the comment says a "guard-then-g()" step runs in onCompleted, onError and onNext. The code right below it checks mSmartRefreshLayout.isRefreshing() and then calls finishRefresh(), so "g()" is an unclear name that points at nothing a reader can find.

I'm keeping this to pure cleanup. I drop the cast and change the comment to say finishRefresh(). The neighbouring lookups for TextView keep their casts, because those narrow the type and are needed. I leave the refresh logic as it is. The same kind of tidy-up, removing redundant casts and fixing stale method names in comments, probably applies in other classes too. Nothing runtime changes, so the only check is that it compiles cleanly and the dialog and pull-to-refresh behave as before.